The JSON-building lambdas check their receiver arguments through StringUtils.checkNotNullParameter. That is a helper from the app runtime package. These null checks should go through the standard Kotlin runtime intrinsics instead, so every builder uses one consistent, well-known null-checking path.

In MeasureJson, both the kind 0 branch and the default branch call StringUtils.checkNotNullParameter on jsonObjectBuilder with the name "$this$jsonObject". Only after that do they write the "unit" property and the value. The same pattern shows up in many other builders, for example DeviceInfoJson, VehicleJsonBuilder, EventJsonBuilder, StopEventJson and GeoReferenceJson. EventJsonBuilder also uses StringUtils.checkNotNull on the AddressId meta value. I am switching each of these calls to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull and keeping the parameter-name strings unchanged. That way a null receiver still fails with the same message.

I am not wrapping the check in a new helper. The goal is to land on the Kotlin runtime's own entry point. The import has to change wherever app.runtime.StringUtils was imported; this file's import still needs a look. Behaviour should stay the same. A test should confirm that a null builder throws with "$this$jsonObject" named, and that kind 0 and the default kind still write "m/s" and "degrees" respectively.